Two tests each carry their own copy of the same check on the colour chooser: the folder list's chooser test and the settings screen's background-colour test. Both copies check the request code, the scheme handed to the chooser, and where its setup stops. Keep one copy so the checks cannot drift apart.

In FolderTest, the chooser case calls list.adapter.openColorChooser(). It then takes the next started-for-result intent and asserts request code 32110000. Next it builds ColorChooserActivity from that intent and expects setup() to throw a NullPointerException. Inside the catch it asserts that selectedColor is ColorScheme.DEFAULT. SettingsTest has the same block, word for word apart from the activity passed to shadowOf, after clicking backgroundColorRow. I am putting the block into a package-private static helper in SettingsTest, chooserShowing(host, shown). It returns the IntentForResult, because both callers then feed its intent into receiveResult. FolderTest calls that helper.

I keep the expected scheme as a parameter instead of fixing DEFAULT inside the helper, so a caller with a different stored scheme can still use it. The helper's comment should give the reason setup stops: the hidden service name when the chooser measures the screen. Readers will not then mistake the expected NPE for a bug. In RulesTest, themeAndSchemeSurviveARestart also drives the chooser, and it is going away together with the imports only it used. FolderTest now needs fewer imports too, so that needs a look.